The adapter registrations in HomeItemHandler, PictureListCallbacks, MergeListSetup and similar setup code key their type maps through Q7.q_2.b, a helper whose name is unclear. They should use the standard Kotlin way of getting a KClass. Every place that registers an item type should key its maps the same way.

Right now HomeItemHandler checks whether DocBean is an interface using Modifier.isInterface. Depending on the answer, it puts a LayoutIdProvider into either builder.interfaceAdapters or builder.classAdapters. The map key comes from Q7.q_2.b(DocBean.class), and that name says nothing about what it returns. Since the maps are keyed by class, it probably returns a KClass. Replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass makes that explicit. The lookup side, which probably also builds keys this way, needs a look to confirm the keys still compare equal. If they don't, items fall through to no layout. The interface/class branch and the LayoutIdProvider arguments (2, 6) and (2, 7) stay as they are.

Patching one call site would leave keys built two different ways across the app. So I'm changing every registration site together: PictureListCallbacks for PictureBean and String, MergeListSetup for PdfMergeItem, and the rest. A test should bind a DocBean and check that it resolves to the same layout provider as before.